In the chat screen's spatial layout, the callback that fires when the user picks an image from the image panel is called `onModeSelected`. That name describes a mode choice, not an image choice, so anyone wiring the screen or reading the row and backdrop content is misled about what the callback does. The callback should carry a name that says an image was selected, and that name should be the same at every layer that passes it down to the chat panel. Nothing about the layout or behaviour should change.

Today SpatialRowContent takes eleven constructor arguments, keeps each in a public final field, and in its measure path lays out two weighted panels. The chat panel at weight 1.3 and the bot color panel at weight 1.0 are separated by a fixed spacer. The chat panel's lambda, SpatialRowLambda, receives the snackbar host state, the ui state, the drop behaviour factory and the camera, choose-image, undo, prompt-generation and prompt-option callbacks. Its last argument is `onModeSelected`. The name does not match what the callback is used for downstream, which is reacting to an image being chosen. That mismatch is the whole problem. The wiring itself is correct.

I'm fixing it by renaming `onModeSelected` to `onImageSelected` all along the path: the ChatScreen parameter, the ChatAnimatedContent and ChatBackdropContent fields and constructors, and here in SpatialRowContent's field, constructor parameter, assignment and the argument handed to SpatialRowLambda. I could rename only the outer ChatScreen parameter and leave the inner classes alone, but then the old name would still show up in every class that forwards it, which is where someone debugging the layout actually looks. A partial rename would be worse than none. The type stays `Block`, and the argument keeps its position, ninth in SpatialRowContent's constructor, just after `onPromptOptionSelected` and before `onBotColorSelected`. The positional calls from ChatBackdropContent keep lining up without reordering anything.

The risk in a rename like this is getting the argument order wrong. `onPromptOptionSelected`, `onImageSelected` and `onBotColorSelected` are all `Block`, so swapping two of them would still compile and would silently send image picks to the wrong handler. I need to check every construction site and compare it against the parameter order. That means ChatBackdropContent's branch building SpatialRowContent, ChatAnimatedContent building ChatBackdropContent, ChatScreen building ChatAnimatedContent, and the restart lambda in ChatScreen's endRestartGroup. In ChatScreen the `$dirty1` slot checked with `$composer.h` also has to test the renamed parameter, so stability tracking still covers it.

Outside these classes, whoever calls ChatScreen with a named argument `onModeSelected` will stop compiling and has to move to the new name. That call site probably lives in the screen's host or navigation code and still needs a look, along with ChatScreenLambda, SpatialRowLambda and any previews that take the same parameter. The layout numbers in the measure method, the weights, padding, scale and spacer size, are untouched by this work.

A test should pin the wiring rather than the name. It should render the spatial row with distinct recording handlers for prompt option, image and bot color, trigger an image selection in the chat panel, and assert that only the image handler fired, with the selected value passed through unchanged. A second check should cover ChatScreen end to end, so that a recomposition restart still calls the same image handler.